The controller screen tests never go through the date pickers a user taps. The report test types a date string straight into the from and to fields, so a broken picker, a wrong month offset, or a bad date format in those fields would still pass. The graph test only checks the "No Record Found" state for today and never picks another day from the calendar icon. The tests should pick dates the way a user does, then check both the text each field shows and what loads: the URL of the generated report, and the chart for the chosen day.

The graph test, graphWithoutRecordsShowsNoData, opens the graph from the controller details. It waits for tv_no_data, asserts "No Record Found", and asserts that valve_graph is hidden. Nothing exercises iv_calender, so loading a different day is untested. The report test types TODAY into et_from and et_to, then asserts the generated URL. Typing goes around the date picker the user actually taps, so the listener that formats the chosen date into the field never runs. That is the gap: the month offset and the formatting code are untested.

The shared base class is gaining a pickDate helper. It clicks the field, finds the material DatePickerDialog fragment by the tag "Datepickerdialog", selects the day, presses mdtp_ok and idles the looper. Using that helper in both tests keeps them consistent with the reminder tests, which are moving off direct onDateSet calls. Calling the activity's listener directly would repeat the weakness of typing, because it skips the dialog wiring.

For the graph I seed a run for yesterday with SERVER.addRun, using a yyyy-MM-dd date. Today still has no records, so the existing no-data assertions stay valid. I then pick yesterday through iv_calender and assert that tv_date shows it in dd/MM/yyyy. I wait until valve_graph is shown and assert that tv_total_flow reads "1,200", which checks that the fetch used the picked day and that the flow value is formatted with a grouping separator. Computing the day from Calendar.getInstance() minus one day handles month and year boundaries.

In the report test I pick today's year, month and day for both fields and assert that et_from's text equals TODAY. That pins the field format to whatever TODAY is built with, so the existing URL assertion then confirms the picked values reach the request. The month passed to pickDate is 0-based, matching Calendar.MONTH, so an off-by-one in the listener would show up. A new java.util.Calendar import is needed.